Logging calls across the engineer camera test activities, including ApertureTest, still go through the terse single-letter CameraLog methods (i, v, d, e). The wider project is standardising on the spelled-out level methods (info, verbose, debug, error), and these activities are among the remaining callers of the short forms. The aim is to move every call site in these activities to the descriptive names. Log levels, tags and message text must stay exactly as they are, so nothing changes in logcat output, and no test flow or broadcast handling may change.

ApertureTest logs at several points. The Handler logs each message it receives, and the capture callback logs its progress and the result it reports. setApertureValue and the sfr-mode setup log the vendor keys they set. The EngineerCameraManager callbacks log onFailOpenCamera, onBeforePreview, onPreviewDone, onBeforeCapture and onCaptureDone. The MMI receiver logs its registration, unregistration and each broadcast it handles, and the surface listener logs when the texture becomes available. All of these go through CameraLog.i, v, d or e. The work is a rename at each call site to CameraLog.info, verbose, debug or error, keeping the level that was there. It changes no behaviour.

The reason is consistency. The front dual calibration activity, the after-sale front dual calibration activity and the YUV calibration activity are being moved to the same spelled-out names in the same pass. If this file kept the short forms, the codebase would be left with two spellings for one thing. Before I switch call sites, I need to confirm that CameraLog already has info, verbose, debug and error, or is getting them alongside this work, with the same (String tag, String msg) signature. The call sites depend on that. I also need to check whether the short methods stay as deprecated aliases or are deleted. If they are deleted, every caller in the project has to move now, and not only the activities I have open.

I considered calling android.util.Log directly, since that would remove the wrapper entirely. I'm not doing that, because CameraLog probably exists to add a common prefix or to gate output in one place, and bypassing it would quietly lose whatever it does. Keeping the wrapper and renaming only its methods keeps that central control and matches how the other activities are being converted.

The main thing to get right is the mapping. Each i must become info, each v verbose, each d debug and each e error. A slip, such as e turning into debug, would compile and still hide failures like onFailOpenCamera or the "need aperture set" message in handleBroadcast. The multi-line calls also need care: in setApertureValue and the sfr-mode block, the concatenated message runs onto a second line that casts builder.get(key) to int[] or byte[]. Only the method name changes there, and the expression continues on the next line as before. The Handler's log line uses a tab for indentation while the surrounding code uses spaces. I'll leave that whitespace alone, so the only change in that line is the method name.

Nothing else in ApertureTest moves. The guard in unregisterMmiRegister stays as it is, as do the broadcast actions registered in registerMmiReceiver, the aperture constants passed to setApertureValue, and the takePicture path that depends on mFilePath. After the edit, a search for "CameraLog." followed by a single letter and an opening parenthesis should find nothing in this file or in the other converted activities. The build should pass with no new deprecation warnings.

Behaviour doesn't change, so a test should pin down equivalence rather than new features. A small unit test on CameraLog can check that info, verbose, debug and error reach the matching android Log priority with the tag and message unchanged. A lint rule or grep in CI that rejects the single-letter forms would stop them coming back. For ApertureTest itself, a manual run that triggers the APERTURE_SMALL_MODE broadcast should show the same handleBroadcast and setApertureValue lines at the same levels as before.